The two timing helpers for tile animations have names that don't fit what they do. One is named like a tile scale and one like an alpha, yet both return animation durations. The drop helper also calls its row argument "column". Readers get confused about what these values control. The helpers should be named for what they really are: the duration of a sideways slide and the duration of a drop.

The first helper returns 1f when the distance between two columns is at least GameBoard.cols / 2, and 0.5f otherwise. StartArrowTile and the how-to hand movement both use it as an animation duration. The second returns 0.5f when its argument is above BoardState.height - 1 or below BoardState.height / 2, and 1f otherwise. SeedTile passes it the tile's row, and it serves as the duration of the drop moveTo. Its KDoc talks about alpha and columns, which is wrong twice over. I'm renaming them slideDuration and dropDuration, calling the parameter row, and fixing the comment. The logic stays exactly as it is.

Every caller has to be updated: SeedTile, StartArrowTile and HowToScene. It's also a good moment to drop the alias methods on StartArrowTile, such as selectColumn, setPlayerSeed and finishDrop. Callers should use moveAndPut, moveInStartArea, setSeed and setStartPosition directly, and that includes DeliverResultTask. Other callers of the aliases probably exist and still need a look. A test should pin down the returned values at the bounds: distance GameBoard.cols / 2, and rows height / 2 and height - 1.